The media cache size limit should follow the user's cache-size preference, which is set in megabytes. Today the size reaches the cache as a raw byte count, so a megabyte setting gives a limit a million times too small. Users should get the cache size they choose.

Right now initCache takes cacheSize as a Long in bytes. It hands that number straight to LeastRecentlyUsedCacheEvictor when it is positive, and uses NoOpCacheEvictor for zero or less. The user setting is in megabytes, so any caller that passes the preference value through unchanged ends up with a tiny byte limit. Content would then be evicted almost at once. Instead of making every caller convert units, I'll have initCache take the Preferences.Int setting itself and read its value. It then multiplies by 1024 twice, as Long arithmetic, so a large megabyte count can't overflow Int. The rule that zero or less keeps everything stays the same, and I'll update the KDoc to say megabytes.

Every call site of initCache has to change to pass the preference object, not a number. I still need to find them and check that none were already converting to bytes. A test should check that a value of 1 gives an evictor limit of 1048576 bytes, and that 0 or a negative value gives the no-op evictor.